When a user taps to unlike a forum post in the topic view and the request cannot be sent, for example because the device is offline, nothing happens. The post stays liked with no feedback, so the user can't tell the tap failed. A failed unlike should show the same connection-error toast that a failed like already shows, and the post should remain liked.

Today PostUnlikeCallback forwards forumPost/unLike results to the UI thread, but its onFailure is empty, and its comment says failures are ignored. A like that fails already produces the connect_error toast in ForumTopicActivity, but an unlike that fails is silent. The fix is to make onFailure hop to the UI thread the same way the result path does, through the owning adapter's context cast to Activity and runOnUiThread. There it should post a small runnable that shows the failure message with UiUtil.showToast. Local state must not change on failure, so is_like stays 1. I'd rather mirror the existing structure with a dedicated task class than show a toast directly from the callback thread, which probably isn't the UI thread.

The existing test needs to grow to cover both directions. Checking for a non-null latest toast is too weak once two toasts can appear, so I'll record ShadowToast.shownToastCount() at the start and wait for it to rise by one, then by two. The test goes offline and taps like, expecting connect_error and is_like 0. It then taps online and waits for is_like to become 1. Finally it goes offline again and taps, expecting a second connect_error and is_like still 1. That pins down both the message and the unchanged state.